Several activities in the album, courseware and activity-revoke screens use unclear lambda and parameter names, such as view1, bndPosition and cbdPosition. They make the dialog callbacks and position-based lookups hard to read. I want clearer naming across these screens without changing any behaviour.

In the album edit screen, the delete confirmation dialog passes two lambdas whose click parameter is called view1. The confirm lambda forwards it to deleteSelected along with photoIds. The cancel lambda forwards it to onDeleteCancel. The name view1 is unclear, and it does not match the short v used for click listeners elsewhere. The same view1 appears in the child-assignment and revoke dialogs. The courseware screen also has opaque bndPosition/cbdPosition arguments, which are really group and child positions.

I am renaming the lambda parameter to v in this file. The calls stay the same, so the confirm button still deletes the selected photos and cancel still goes through onDeleteCancel. I am keeping the lambdas instead of switching to method references because deleteSelected needs the captured photoIds. The sibling screens get matching renames so they stay consistent. Since nothing behavioural moves, the existing tests only need to keep passing. There is nothing new to pin down beyond checking that confirm still triggers the deletion.